The branding section of the delivery package details page reports its errors inconsistently. When the title is missing, the decorator next to the title field shows the "illegal title" text instead of the "title missing" text. Clearing the fields while no package is loaded can fail, because the code assumes a model object is present. When the title is rejected or in use, the stored title error message is not updated. When the version is missing, the section's group error summary is not refreshed. Users need accurate, current error feedback so they can correct branding details before saving.

I start with the block that restores errors from the pending error map. When BRANDING_TITLE_REQUIRED is present, it clears titleText and sets titleErrorMessage to the BRANDING_TITLE_MISSING_ERROR_TEXT configuration value. It then calls showErrorDecorator on titleError with BRANDING_TITLE_ILLEGAL_ERROR_TEXT. So the decorator and the stored message disagree, and the user sees an "illegal" message for a field that is simply empty. The right fix is to pass BRANDING_TITLE_MISSING_ERROR_TEXT to the decorator so it matches the message. Changing the stored message instead would be wrong, because the error key is about a required title.

Next is the routine that blanks the fields and seeds the required-field errors. It calls getModelObject().getDecorator(PendingErrors.class, ...) with no check on the model object. If the section is cleared before a package is bound, or after it has been unbound, that call throws a NullPointerException. I will guard the PendingErrors work, meaning the three addError calls and setGroupError, with a non-null check on getModelObject(). I keep the showErrorDecorator calls that follow it outside the guard. They only touch widgets and configuration text, and the empty fields still deserve visible markers even when there is no model to record pending errors on. Returning early from the whole method would lose those markers, so I am not doing that.

In the title validation path, the code adds either an illegal-title or a title-in-use error, then calls setGroupError and showErrorDecorator and returns false. It never updates titleErrorMessage, so whatever that field held before stays stale. Other code probably reads titleErrorMessage for tooltips or summaries, so it would show an old or empty reason. Within this path, a local `message` already holds the configuration key that was chosen. I will set titleErrorMessage from getDashboard().getConfiguration().get(message) just before setGroupError. That keeps it consistent with how the restore path fills the field. I should confirm that `message` is assigned on every branch that reaches this point; it is probably the same key used to build `text`.

In the version validation, a missing version adds BRANDING_VERSION_MISSING and shows the decorator, but it returns false without calling setGroupError. The title check does call it. Without that call the group-level error state does not reflect the new error until some other change triggers a refresh. I will add setGroupError(errors) before the return. I should also check whether the else branch, which removes the error, already refreshes the group state. If it does not, clearing the error could leave a stale group error, and that deserves a look too.

Edge cases follow from this. With a null model, only the decorators should appear and no exception should be thrown. When a title that was illegal is corrected to one that is in use, titleErrorMessage should switch to the in-use text rather than keep the old one. Validating the version repeatedly should not pile up duplicate group errors; that depends on how addError and setGroupError handle existing keys, and I believe they replace by key.

Tests should check the following. A restored BRANDING_TITLE_REQUIRED error shows the missing-title text on the decorator. Clearing with no model object does not throw and still decorates all three fields. A rejected title sets titleErrorMessage to the configured text for the chosen key. A missing version updates the group error immediately.